In search results, the product short description never appears, even when a product has one. The discount label (percent off) also may not show on products that have an offer. Both should be visible so shoppers can see the description and the savings at a glance.

In the search product adapter's bind logic, the else branch sets shortDesc's text from getShortDescription() and then immediately sets its visibility to GONE. So the text is filled in but never shown, which looks like a copy-paste slip from the branch above. The fix is to make it VISIBLE in that branch. The other branch probably handles a missing description, and it should keep its current behaviour.

In the offer path, when getOfferPercent() is not -1, the code makes price2 visible and sets the offer text. It never makes offer visible, though. Because RecyclerView recycles views, a holder whose offer view was hidden for a product without a discount would keep it hidden. I set offer to VISIBLE next to price2. I should check that the no-offer branch hides offer again. A test should bind a product with a description and one with an offer, then bind a non-offer product into the same holder, and check each view's visibility after each bind.